The Robolectric step helpers for the training-process screens cannot yet drive complex editing or check what a complex stores. New tests for complexes, programs and exercise lists need three things. They must type a value into the app's editor dialog and confirm it, for example a comment or a program name. They must reach the stored complexes. They must read back a complex's exercises in their saved order in a compact, readable form. Without these, every such test repeats dialog plumbing and DAO setup, and order checks become hard to read.

The shared steps class already exposes small helpers: workouts(activity), which builds a WorkoutService over OpenDbHelperManager.getHelper(activity), and helpers for rows, idling and confirming dialogs. Nothing yet covers the text editor dialog or complexes. The new complex, programs and exercise-list tests need to type text into that dialog, query ComplexService, and assert the order of a complex's exercises after sorting or dragging. I want all of that in one place rather than in each test.

For typing, I settle pending work with idle() first so the dialog is actually present. Then I find the field with id editor_field_name on ShadowDialog.getLatestDialog(), set the text, and reuse the existing confirm(). This assumes the editor layout uses that id for every text-editing dialog, which I should check. complexes(activity) mirrors workouts(activity) exactly, so tests reach the same helper-backed database the app uses.

For exercise order, comparing lists of Exercise objects would be noisy in failures. I render them as a string like "1 name, 2 name": a single assertEquals shows both numbers and names. findExercisesByComplexId might not return rows in number order, so I sort with ComparatorFabric.getExerciseByNumber() before rendering. The list is sorted in place, which is fine if the DAO returns a fresh mutable list; that is probably true but worth confirming. An empty complex yields an empty string, and the separator logic handles the first entry. Tests should pin down that reordering by drag changes the stored numbers, and that a typed comment or program name arrives where the editor shows it.